Several record screens misbehave in ordinary situations. When the exam plan or learning result screen rebuilds its view, for example after the fragment's view is torn down and recreated, the list should show the same rows again. A course record whose grade list is null should show the course name and not break the list. A result row bound a second time should still show its score. On the failed-exams screen, a pull-down that gets no reply must end the pull and keep the rows already shown, so students are not stuck on a spinner over an empty screen.

The record screens fetch their data once and bind it into list adapters. The exam plan screen uses a sticky-header list, and the learning result screen shows one row per course with a nested grade area. Each fragment probably wires its list to the adapter while creating its view. I expect some of that state to hang off the first view. If the view is destroyed and built again while the fragment lives on, the new list may come up empty or detached. I want tests to rebuild the fragment's view in place and then check that the sticky list still reports 9 items on the plans screen and that the results list still reports 7 rows.

The learning result adapter seems to cache a nested grade layout per item. Binding the same position again into a fresh row, with no convertView and the pull-to-refresh list's inner list as parent, is a likely failure point: a cached child may already be attached to the first row, or the second bind may miss the score. The test should bind row 0 again that way and expect "78分". I still need to check how the adapter keeps that nested view and make sure a rebind gives a fresh or detached layout.

Course records can come back with a JSON null for their grade list. The adapter probably iterates grades without a guard, so one such record can break the whole list. I plan to seed record 1001 with an extra course, id 203, whose grades are null, open the results screen again, wait for 8 rows, and check that the last row shows "计算机应用基础" as its name. It should not crash, and it should have no grade block to fill.

The failed-exams screen's pull-down handler probably only ends the refresh on a successful reply. If the request fails and nothing is cached, the pull indicator may spin forever, and the list may be cleared. To test this with no cached answer, I log in again to get a new token, then stop the stub server. I put the pull view into refreshing state without scrolling, then call the fragment's onPullDownToRefresh directly. The test waits until refreshing ends, then checks that the 3 existing rows remain and the pull view is still shown. The fix itself belongs in the fragment's failure path: always complete the refresh, and leave the adapter data alone when nothing arrives.

These checks depend on shared test helpers: one that rebuilds a fragment's view, and one that finds the pull-to-refresh list under a root view. Tests for the personal info and application screens will use the same rebuild helper, so it should live in the common test base, not in this class. Other screens that hold on to views after their replies arrive need the same look, because late answers should not touch a view or toast that is already gone.